The safe-lock overlay's keypad can only be operated by touching the buttons inside the view itself. A separate click listener that handles the overlay's interactions from outside has no way to press a digit, erase the last digit, or dismiss the control image through the keypad's normal behaviour. It needs a way to trigger exactly those existing actions, so that dot updates and PIN entry stay consistent.

The keypad lives in the overlay view's binding: the digit buttons button0 through button9, buttonErase, and imgControl. Their click handlers already carry the entry logic, with the dot state starting from INITIAL_STATE at zero digits entered. The external click listener needs to drive those actions. The binding is probably not meant to be reached from outside, and copying the digit logic into the listener would create a second path that could drift, for example by skipping dot updates. So I want entry points that call performClick() on the matching button. Whatever the listener does then goes through the same handlers a real tap uses.

I'll put these in the companion object as @JvmStatic functions that take the overlay view as an argument. That keeps the call site simple for a plain Java listener: no instance method lookup and no Companion qualifier. Writing one function per button is repetitive, but the names state intent clearly, which a digit-index parameter would not. performClick returns a Boolean, so each function returns it too. I still need to check how CustomSafeLockClickListener wires these in. A test should confirm that pressing digits fills the dots in order, that erase clears the last one, and that the control-image action matches a real tap on imgControl.